The property options table misbehaves once its rows stop lining up with the underlying property list. When category rows exist or some are collapsed, the wrong cells become editable, and a string-list dropdown can show the choices of a different property. The range check on apply can compare values against the wrong spec. Each rebuild of the table also stacks up duplicate mouse, tree-expansion and find listeners. The table should always edit, offer choices for, and validate the property actually shown in each row, and rebuilding it should not pile up listeners.

Two places in the table code treat a view row index as if it indexed the data directly. The string-list editor's getValueRange unwraps to the actual PropertyTableModel and then calls getPropertyAt with getEditingRow() unchanged. isCellEditable for column 1 looks up m_propertiesList.get(row). Both only work while every visible row maps one-to-one onto the list. The table is a tree with category rows and collapsible nodes, so that breaks as soon as a category appears above an option or a node is collapsed. The result is a wrong editability decision, or a ClassCastException or wrong range when the property at the unconverted index is not the StringListProperty being edited.

For getValueRange I'll keep unwrapping to the actual model and convert the editing row with TableModelWrapperUtils.getActualRowAt against that same model before indexing it. That is the row conversion the wrapper utilities provide, and it keeps the lookup in the model we already cast to. For isCellEditable there is no reason to go through m_propertiesList at all. The table can give me the property in the view row through getPropertyAt(row). If that is an HProperty I take its isEditable(). Otherwise I fall through to super.isCellEditable, which is what anything out of range already got before. This also removes the explicit upper-bound check against the list size. A pattern-matching instanceof covers both the null and the non-HProperty cases. I should probably confirm getActualRowAt behaves sensibly when no cell is being edited (editing row -1). In practice getValueRange is only called during editing.

createTable can run more than once. Its comment says the pane is built only on the first call and reused afterwards. Yet each call adds this as a tree expansion listener, adds m_mouseListener again, and constructs a new PropertyTableSearchable, and the old searchable's listeners stay on the same table. Over several rebuilds, clicks fire repeatedly, expansion events update m_collapsedNodes multiple times, and find has several installed handlers. The simplest idempotent fix is to remove before adding. Swing's removeTreeExpansionListener and removeMouseListener are harmless when the listener isn't registered. For the searchable I need a field, m_searchable, to remember the previous instance so I can call uninstallListeners() on it before replacing it. The tree expansion listener must still be added before restoreCollapsedNodes() so the restore keeps recording into m_collapsedNodes.

checkProperties walks the OptGroupSpec iterator in parallel with m_propertiesList. Its comment admits it skips no string lists, yet the list it walks is built by initOptGroupSpecProperties, which leaves some string lists out. Every skipped spec shifts the pairing, so bounds get checked against the wrong property, or propIt runs out early. I'll skip STRING_LIST specs under the condition the builder uses: when ParamMgr.isAdvancedImplementationEnabled() is false or the typed value range is empty. I need to re-read initOptGroupSpecProperties to be sure that condition matches it exactly, including any other skip it performs. Then I'll update the doc comment to say the two walks must match.

A shared predicate between the builder and the checker would be cleaner. For now I'll keep the condition inline and close to the existing skip, to limit the scope.

Tests should cover several cases. With a category row above options, or a collapsed category, column 1 editability must follow the property displayed in that row. The string-list dropdown must show the edited property's own range. checkProperties must flag an out-of-range integer that follows a skipped string list, and must not flag a valid one. Calling createTable twice must leave exactly one mouse listener, one tree expansion listener from the panel, and one working find handler.